The contact edit page for a warehouse can crash when its text fields change before the warehouse bean has been given to the fragment. This happens, for example, when Android restores previously typed text into the duty, email, second-contact and backup-email fields. Every field's text listener writes straight into the bean and fails when it is still null. The page should survive these early text changes without crashing. The two email values that are kept apart for checking when the page is hidden should still track what is in their fields.

Today each TextWatcher on this page assumes mWarehouseBean is already set. That covers the duty, email, second name, second phone, second duty and backup email fields. In afterTextChanged each one except the email watcher copies an id from GlobalSettingParameter and writes the text into the matching bean entry. The email watcher sets ownerContactEmail, and the backup email watcher sets mContactSecondEmail. The comment above the first watcher says the bean must be set before any text change. The framework does not honour that. Restored view state fires afterTextChanged as soon as the listeners are attached, which can be before the bean arrives. Any of these writes then dereferences null.

I am keeping the watchers attached and the direct-write design as it is. The alternative is to hold off adding the listeners until the bean is set. That would mean moving listener setup out of view creation and tracking whether it has already run. It would also risk attaching the listeners twice if the bean is set again. A null check at the top of each bean write is smaller and local to each watcher. Early changes are simply not recorded in the bean. That is acceptable because loadData probably sets the fields' text from the bean once it is available, though I still need to check that path.

Order matters in the two email watchers. mStarWHContactEMailString and mStarWHBackUpEMailString are read when the page is hidden. Their assignment stays ahead of the guard so they keep following the field even while the bean is null. Only the bean write is skipped. In the other four watchers the guard comes first, since they do nothing else. The comment near the top needs rewording. It should no longer demand that the bean exists first. It should say that text changes made before the bean is set, such as restored text, are not stored in it. I also want to confirm that no other listener or method in this fragment touches mWarehouseBean outside these watchers before it is set.

A test should build the fragment's view and then trigger text changes on each of the six fields while the bean is null. Calling setText directly, or restoring saved instance state, would do this. The test asserts there is no crash, and that both email string fields hold the new text. It should then set the bean and change each field again. It checks that the bean entries carry the ids from GlobalSettingParameter and the typed values. ownerContactEmail should match as well.